Many places in the code return or hold a unit value through an opaque singleton, e6.j_2.a, and it is unclear what that value means. Readers need these spots to say plainly that they yield Kotlin's Unit. Nothing else about their behaviour should change.

In SubscriptionVerificationStatus, both the two-argument dispatch method and n(Object) set up a local called unit from e6.j_2.a before switching on the type. In the first method it is passed straight into n(unit). The name of the local hints that this is Kotlin's Unit singleton, but the type does not say so. The same value is returned at the end of many composable and callback lambdas across the codebase, such as MainScreenLambda, VpnScreen and NoOpAction. I want each of these to use kotlin.Unit.INSTANCE directly.

I could add a local alias or a helper that returns the value, but that would keep the meaning hidden one step away. Naming the standard Unit is clearer. Since e6.j_2.a is probably the same singleton, nothing should behave differently. I still need to check that no caller compares identity against e6.j_2, and that any remaining references are covered by the other files. A test should confirm that these lambdas and n() still return a value equal to kotlin.Unit.INSTANCE.